Injectors are scoped to one screen. A screen such as the home screen can decorate values like Presets for its own parts, but the screens it opens (for example, the mode screens) never see that decoration and receive the values undecorated. Decoration registered by an opening screen should also reach the screens it opens while it is still alive.

Right now `Injector.get` looks up the map for the exact `Context` in the `WeakHashMap` and returns that screen's injector for the type. If nothing is there, it returns null. A mode screen opened from home is a different `Context`, so its lookup finds nothing and callers pass the value through unchanged. I keep the own-context lookup first, so a screen's own registration still wins. Only when that comes up empty do I scan the other entries in `injectors` and return the first one that has an injector for the type. Because the map holds contexts weakly, a registering screen that has been collected is probably dropped, which approximates "still alive". Modelling an explicit parent chain would need every opener to be recorded, and that plumbing doesn't exist.

The catch is that with several live registrants the choice is arbitrary, since `WeakHashMap` iteration order is unspecified. I'll note that in the javadoc rather than hide it. The method is already synchronized, so iterating is fine. A test should open mode screens from home and check that values handed on there are decorated by home's injector, and that a screen's own injector still takes precedence.